This fragment still imports `DensityUtils` from `com.iqiyi.acg.basewidget` and `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Across the codebase these helpers are moving to shared homes, so this file should use the consolidated versions like the other screens do.

Right now this fragment, an AcgBaseCompatMvpFragment subclass that also pulls in ConfirmDialog, SimpleDraweeView and RecyclerView, resolves `DensityUtils` from `com.iqiyi.acg.basewidget` and `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Many other files are being pointed at `com.velreren.baselib.utils.ui.DensityUtils` and `com.iqiyi.video.qyplayersdk.util.CollectionUtils`. That set includes files that used the same basewidget import, and others that used the `runtime.baseutils` or `density` variants. Leaving this file on the old classes keeps duplicate helpers alive and gets in the way of removing them.

The simplest route is to swap only the import lines and leave every call site alone. That works only if the new classes have the same static method names and signatures this fragment calls, probably dp-to-px conversion and null-or-empty collection checks. I still need to check that, along with rounding and null handling, before I trust it. Other utilities such as `ToastHelper` stay where they are. A compile check plus a quick check that spacing still looks right on screen should be enough to confirm nothing changed.